The home screen's periodic refresh is named as if it loads the user's booking history. It actually reloads the current booking's status, which drives the screen state, and the cancel button depends on that result. The presenter method, the view callback and the comments in the home activity all say "booking history". Anyone reading the polling code or the cancel handling is misled about what is being fetched and shown. The naming should describe what this flow really does, the live booking status, everywhere the flow appears. Behaviour should not change.

Right now HomeActivity calls presenter.fetchBookingHistory() once during setup and then from the polling timer, which posts back to the main thread through handler. The first tick comes after 5000 ms and later ticks every 10000 ms. The presenter hands its PreviousBookingResponse to view.showBookingHistory, which returns early when pollingPaused is set. The fab_cancel handler then reads bookingStatus.getData().getBookingId(). So the result is treated as the current booking's status and not as a history list, and the name describes the wrong thing. The response type is still called PreviousBookingResponse. I'm leaving that alone: renaming it would spread into the networking layer, and the confusing part is the method pair and the comments.

The fix is a plain rename applied in three places. fetchBookingHistory becomes fetchBookingStatus in HomePresenter. showBookingHistory becomes showBookingStatus in the HomeView interface and in the @Override in HomeActivity. Both call sites in the activity get the new name, the one in setup and the one in the timer runnable. The javadoc on the start and stop polling methods, the comment in showBookingStatus and the note by fab_cancel also change from "booking-history" to "booking-status" so they match. I'm not changing the pollingPaused guard or the timer intervals. The null bookingStatus risk in fab_cancel stays as it is, because this is a naming change only. Anything else that implements HomeView or calls the old presenter method, such as tests or mocks, probably needs the same rename, so I'll search the project for the old names before finishing.

Since behaviour doesn't change, tests should pin it down under the new names. fetchBookingStatus on success should call showBookingStatus with the response. showBookingStatus should ignore results while polling is paused. The timer should still trigger fetchBookingStatus on the main thread.